The wildcard overlap and containment methods take a boolean named `useScale`, but the javadoc says it means "true to compare case-sensitively". The name misleads anyone reading or calling these methods. It should be named for what it actually controls, and that name should be used the same way across every related class.

In this file, `overlaps(boolean useScale, StringBuffer msg1, StringBuffer msg2)` walks each pair of paths i<j. For each pair it calls `path1.overlaps(path2, useScale)`, and at the first pair that overlaps it appends both paths to the buffers and returns true. The flag chooses case-sensitive or case-insensitive comparison. You can see this in WCRange, where it picks `minChars` or `lcMinChars` and lowercases only ASCII A-Z when false. "Scale" says nothing about case, so I'm renaming it to `caseSensitive`. The alternative would be flipping it to something like `ignoreCase`, but that inverts the meaning and risks getting negations wrong. A straight rename keeps the semantics exactly.

The same parameter runs through WCPath, WCToken, WCStar, WCQuestion and WCRange, including the javadoc @param lines. All of them need renaming together so the naming stays consistent. Behavior doesn't change, because this is purely a rename of parameters. Existing tests should still pass. It's worth pinning down that case-insensitive overlap, such as "A*" against "a*", still holds when the flag is false and fails when it is true.